The OTT section of My Services, and several other mapper classes, still depend on home-grown helper packages for functional interfaces and collection utilities: collections.CollectionOps, functions.Callback and functions.Consumer, intrinsics.Intrinsics, and lists.CollectionsKt. Meanwhile the reactive pipelines and the Kotlin runtime already provide the same things. Because the mappers don't implement the interfaces the pipeline actually expects, they can't be passed straight into reactive map and subscribe calls. The mapper should plug into those pipelines directly and use the standard Kotlin collection and intrinsics helpers, while producing exactly the same list items as today.

Today MyServicesOTTMapper implements Consumer and Callback from the local functions package. Its state-to-items logic lives in map(Object). That method casts the input to MyServicesOTTViewModel.State2, falls back to viewModel.buildItems() in one branch, and otherwise sorts services with CollectionOps.sortedWith and an OttServiceComparator. It then splits services into a standalone list, meaning every service whose getServiceType() is not ServiceType.BUNDLED, and a bundled section. The other mappers in this migration (QuariRaMapper, QuataTecMapper, MyPlanItemsMapper) are moving to io.reactivex.functions.Consumer and Function. This one should match, so all of them drop into operators the same way.

I'll make the class implement io.reactivex.functions.Consumer and Function and rename map to apply, because that is Function's single method. The sort call becomes kotlin.collections.CollectionsKt.sortedWith, and Intrinsics comes from kotlin.jvm.internal. The unused lists.CollectionsKt import goes, since it would clash with the new CollectionsKt. Nothing else changes: the same comparator, the same BUNDLED filter and the same section building. I'm keeping the raw Object signatures instead of adding generics. That keeps the change mechanical and consistent with the sibling mappers. The class comment needs to say Function instead of Callback. The @Override annotation still carries a stale "functions.Callback" note, which I should probably fix too.

The Consumer side also has to satisfy the RxJava interface, which probably means its method must be accept(Object). I need to confirm the existing method's name before assuming it already compiles. Callers that invoke map or the old consumer method directly, for example in view-model wiring or tests, need a look. Tests should pin down that apply returns the same items as before for each state. That includes the case where services are split, with non-BUNDLED services in the standalone list and ordered by the comparator.